The messages screens build their dependency graph by calling the Dagger-generated implementation class directly. That ties every fragment and activity to a generated name and breaks them whenever the component's setup changes. Callers should instead get the builder from the messages component type itself. The same core, MyChart, navigation and Qualtrics dependencies and the same lazy, attach-safe construction should stay as they are.

Right now DraftMessageFragment's lazy messagesComponent calls DaggerMessagesComponent.builder(), supplies the core, MyChart, navigation and Qualtrics components, and builds. The same pattern appears in MessageCenterMailboxFragment, MessageSendFragment, NoEntitlementFragment, MessageAttachmentDownloadActivity and MessageMyChartNavigationActivity. Each of them imports the generated class, so any reshaping of the component hits every screen. I will route construction through MessagesComponent.builder(). What it builds is now a separate component type, so the field, lazy property and getter types change to MessagesComponent2 and the generated import goes away. I could hide the generated class behind a new factory helper instead. Keeping the builder on the component type means the call sites change only in the entry point. The builder chain stays identical.

The lazy initialisation still waits until attach, because requireContext() throws earlier. Other callers I haven't looked at still need a check for injection methods they call on the old type. That includes other screens or tests that build or mock the component. A test should confirm that DraftMessageFragment injects its ViewModel dependencies after onCreate, so the new builder wiring is proven to give the same bindings.